The cloud preset list screen shows the wrong thing in each state. While presets are loading, users see the "nothing here" panel instead of the spinner. When the result is truly empty, they see a spinner that never goes away. The empty-state title and message also appear in each other's places. Loading should show the progress indicator, an empty result should show the empty panel with title and message in their right spots, and success should show only the list.

In `renderState`, `State.Loading` fades in `loadingLayout` and hides `contentFrame`, and `State.Empty` does the opposite. Despite the names, the layout these fragments share seems to put the progress indicator in `contentFrame` and the empty panel in `loadingLayout`. `CloudUserFollowFragment.handleStateChange` already treats Loading as `contentFrame.fadeTo()` plus `loadingLayout.setGone()`. So the fix is to swap the two views in the Loading and Empty branches, not to rename ids. The layout is probably shared, and renaming would touch every screen that uses it. Success has to hide both views and fade in `list`. I'll order the calls the same way as the other branches so the three stay easy to compare. Any other state still leaves the views as they are.

The same swap applies in `onViewCreated`. `emptyTitle` currently goes into `emptyText` and `emptyMessage` into `errorText`, but the title belongs in `errorText` and the message in `emptyText`. The null and empty fallback to "" stays. A test should drive `renderState` through Loading, Empty and Success. It should check that exactly one of `contentFrame`, `loadingLayout` and `list` is visible each time and that the right one is. It should also check that the title and message end up in the intended text views. Subclasses that override these views still need a look.